The code that locates a TIFF image directory for writing is hard to follow and easy to misread. The stream helper it uses has methods whose names say the opposite of what they do: one called like a position query actually reads the next four-byte value, one called like a write actually seeks, and the byte-filling methods are named as writes but read. The local variable holding that helper has a meaningless name. Reviewers cannot check the IFD-chain walk without opening the helper. I want the names to say what the calls do, with no change in behaviour.

The method in TiffImageWriter checks the byte order mark, builds a PdfGraphicsWriter named para2 over output.target, and checks for the magic number 42. It then reads the first IFD offset by calling para2.getPosition(). That call does not report a position. Its body returns readInt() from the underlying source, so it consumes four bytes. When the walk needs to jump, it calls para2.writeLong(offset), which only casts the target to SeekableInput and seeks there. The walk reads an entry count, skips entries * 12 bytes, reads the next offset, and seeks to it. It is correct, but it reads as if it mixes writes and position queries into a pure read loop. That is the whole problem. The logic is fine and the vocabulary is wrong.

So I plan a pure rename in PdfGraphicsWriter. getPosition becomes readUnsignedInt, since a TIFF header and IFD link are unsigned 32-bit offsets. writeLong becomes seek. writeBytes and writeFully both become readFully overloads, and the single-array form delegates to the three-argument one as before. This fits beside the existing readShort, readUnsignedShort and readInt. In the TIFF method I rename para2 to reader and update the comment that mentions it.

I considered adding the new names as aliases and leaving the old ones in place. That keeps the misleading names reachable, and the point is that nobody should write writeLong again to mean seek. The class name itself is also odd for something that mostly reads. Renaming the type reaches much further, though, so I am leaving it for now.

There are no new edge cases because nothing executes differently. The EndOfStreamException fallback, the IndexOutOfBoundsException paths and the imageIndex == -1 walk keep their exact control flow. One oddity stays as it is: the magic-number failure path seeks output.sink while the others seek the reader. Other callers of the old method names probably exist elsewhere and still need a look so the build compiles.

The test for PdfGraphicsWriter must switch to the new names with the same expected values. It should read 8 via readUnsignedInt after the short reads, fill {5, 6, 0} with readFully, and read 0x2A00 after seek(2). It should also keep the IndexOutOfBoundsException check on a bad readFully range and the EndOfStreamException on readInt past the end.